Story and tip text loses content when it is wrapped into lines. A text ending in the "/n" mark produces no lines at all. A short piece after a mark, or a last character that overflows the width, can be dropped. Two line breaks in a row lose the empty line between them. Every character and every intended blank line should survive wrapping.

In GameUtils.wrapStringToVector the loop condition includes !string.endsWith("/n"), so a text ending in the mark never enters the loop and yields nothing. The marker test uses i < length - 2, which misses a "/n" in the last two positions. After a marker with too little text behind it, and after an overflow on the final character, the code breaks out of the loop, and the trailing text is probably never added. I want the loop to run over the whole string, check for the marker with <=, reset remaining_len_px to 0 instead of breaking, and continue so that a marker right at the next segment's start is caught too. The other routine that fills wrappedLines has the same off-by-one bound, so it gets the <= fix and a step back of charIdx before continue, since the loop's ++ would otherwise skip the next segment's first position. In wrapText, setting i = lineStart before continue lets i++ skip one character. With "\n\n" that skips the second break, so it must be lineStart - 1.

A test should wrap "很久以前/n魔物涌出/n", "森林/n边缘" and "甲乙丙" at three character widths into one vector. It should expect every segment, with the overflowing "丙" on its own line. It should also check that wrapText splits "甲\n\n乙" into "甲", "" and "乙".